The login flow opens the SDK UI activity in three places, each passing a hard-coded 7 as the "init_fragment" extra so the screen lands on the card/close fragment. A bare number gives no hint of which fragment is meant. It can also drift if fragment IDs are renumbered. The three call sites should name the intended fragment explicitly and stay in step with the ID that the UI layer defines.

In ZtLoginActivity there are three click listeners, inside nested login callbacks, that do the same thing. Each takes ZtBaseInfo.gContext as the Activity, builds an Intent for ZtSDKUIActivity, puts "init_fragment" = 7 and starts it. The value 7 means something only to the code that reads the extra. That is probably HomeContentLayout, which decides which fragment to show. If those IDs are ever reordered, these listeners would quietly open the wrong screen.

HomeContentLayout.FRAGMENT_ID_CARD_CLOSE names the card-close fragment, so I'll pass that instead. I need to check that its value really is 7. Otherwise a change meant to keep behaviour would move the landing screen. I also need to confirm the file imports HomeContentLayout. I'm leaving the listeners duplicated rather than pulling them into a helper, to keep this change narrow. The extra key "init_fragment" stays as a string literal. A test, or a quick manual check, should confirm that tapping each of the three dialog buttons opens ZtSDKUIActivity on the card-close fragment, just as before.